The store persistence test walks through the title screen and main menu by hand, pressing keys itself, because the shared Phone shortcuts for reaching the menu or stage 1 cannot take extra launch arguments such as "--rms file". Tests needing those arguments should be able to use the same shortcuts.

Today theSavedStageIsRaisedByLeavingTheStoreAndOfferedAfterARestart calls Phone.start("--rms", "file") and then presses SOFT_RIGHT and SELECT itself, waiting only on "phase" 10. After the restart it again presses SOFT_RIGHT by hand. Phone.atMenu and Phone.inStage already do these steps, and they also wait on "state" 1 and "state" 5, but they take no arguments and call start() bare. That is why this test copies their steps instead of calling them, and why its copy skips the state checks.

I will let atMenu and inStage take varargs extra arguments and pass them through: inStage to atMenu, atMenu to start. Calls with no arguments keep working unchanged. The test then uses inStage("--rms", "file") for the first launch and atMenu("--rms", "file") after the restart, then presses RIGHT and SELECT as before. As a result the test also checks the menu and stage states. It should still pass and still pin down that stage 2 is offered after restart with "state" 9.